The "Get in touch" home section no longer builds against the project's current shared helpers. Several utilities it relies on have changed shape elsewhere: the Rx conversion helper, email validation, the message result callback and the activity-opening call. Sibling home sections such as speakers, sponsors, the event header and the session list are being brought in line at the same time. This section needs the same treatment so the app compiles again, with no change to how users see, edit, validate or send a message.

Right now `GetInTouchSection` still calls the old forms. It wraps the fallback `User()` with `asObservable()`. It reads `isValidEmail` as a property. Its `MessageCallback` object overrides `onFinished(message, send)`. It passes the bundle to `openActivity` as `args`. It also builds `sendLabel` as an untyped `ObservableField`. The shared code has moved on: the receiver interface method is now `onMessageTyped`, `openActivity` takes `data`, email checking is a function call, and the Rx wrapper for a plain object is `toObservable` from the `util.rx` package. Each of these is a compile break, not a change in behaviour.

The fix is to follow the renamed APIs at each call site instead of adding local shims. A shim would just keep two vocabularies alive, and the other sections are already moving to the new names. I'm importing the `toObservable` extension for the `User()` branch. The other branch already ends in `.toObservable()` after the Realm query and `map`. That call is probably resolved as a member on the Rx type, so the new import shouldn't affect it, but I want to confirm which one the compiler picks. I'm leaving the `asObservable` import in place for now, and I still need to check whether anything else in the file uses it. I'm giving `sendLabel` an explicit `String` type argument, as the sponsors and speakers sections do, so its type doesn't depend on how the label helper's return type is inferred.

The callback body stays the same. It still replaces `message` with the edited text, and when send is requested it goes through `sendMessage`, so the existing guards still apply. A test should pin down four things. An invalid email still sets `emailError` to the "msg.error.email" message. The returned message still overwrites the field, and a send request still runs the send path. The opened `GetInTouchActivity` still gets the receiver under the "Result Receiver" key. And with no logged-in user, the fallback still emits a blank `User`.